The AdMob rewarded ad format can load ads but has no way to show one of them on an activity and report its events back to the caller. The other formats, such as the AdMob and MAX interstitials and the Ad Manager rewarded ad, are gaining the same entry point. Callers should be able to ask the AdMob rewarded adapter to show its best loaded ad for a given screen, with shown, click, impression, close and error events reaching their listener.

Today AdMobRewardAd loads rewarded ads into its pool and builds an OnPaidEventListener that forwards to reportPaidEvent. It does not override the show entry point on RewardBaseAd, so callers cannot display an ad through it. The display logic already sits in ShowRewardedAd. That helper is being reworked to take the AdMobRewardAd directly and to pull the best ad loaded within the last 8 hours out of the pool under the adapter's lock. Since showAd is a suspend function, the override has to launch it. I launch on Dispatchers.Main in the caller's scope, because showing a full-screen ad needs the main thread. This also matches the pattern the interstitial managers and the Ad Manager rewarded controller use.

I take activity, screen and listener and pass them straight into ShowRewardedAd, keeping no state on the adapter. There are a few edge cases. If no ad is in the pool, ShowRewardedAd probably reports an error through the listener. If the scope is already cancelled, nothing is shown and no callback fires; that needs a look from the caller's side. The AdEventListener import is moving from the events package to callback, and I import it from callback. A test should check that show on a pool with one fresh ad hands that ad out, removes it from loadedAds, and delivers events to the listener. It should also check that an empty or stale pool produces an error callback rather than a crash.